The battery announcer service builds its foreground notification through an unreadable helper class with cryptic fields and single-letter methods. Nobody can tell what the notification looks like, and it may be missing an icon. The notification should be a standard, readable ongoing one titled "App is running in background", with the app's icon, high priority and a service category. The charge counter field should get a clearer name.

Today `BatteryService` builds the foreground notification with a `u_2` object from `b0`. It calls `c(2, true)`, assigns `e` from `u_2.b("App is running in background")`, sets `j = 1` and `n = "service"`, then passes `a()` to `startForeground(2, …)`. My reading is that `c(2, true)` is probably the ongoing flag and `j = 1` probably high priority, but those names tell a reader nothing. Nothing in that block sets a small icon, and Android needs one for a valid foreground notification.

I am switching to `NotificationCompat.Builder` with the same channel id. It gets `setOngoing(true)`, the same content title, `setPriority(PRIORITY_HIGH)` and `setCategory(CATEGORY_SERVICE)`, and it is passed to `startForeground(2, build())`. I add `setSmallIcon(R.drawable.ic_activate)`, which means importing `R` and checking that the drawable exists. The notification id of 2 and the log line stay as they are. The `u_2` class is the other path the code suggests, but keeping it would keep the meaning of each field a guess.

Separately, I am renaming `chargeCount` to `charging_count`. Every reader and writer of that field, probably including `BatteryCounterTask`, still needs a look so the build does not break. A test should start the service on Android O or later and check three things: the foreground notification posts on the channel, it is ongoing with that title, and it has a non-zero small icon.